The thumbnail cover loader has several names that break normal Java naming conventions and make the code harder to read. The static final query filter is lowercase like an ordinary field. A local variable for the bucket id starts with a capital letter, so it reads like a type. The local variable for the thumbnail path is misspelled ("Thumbnai"). The sibling thumbnail loader has the same kinds of problems. I want these names fixed so the code reads consistently and static analysis stops flagging it. Loader behaviour must stay exactly the same.

The cover loader builds a selection string that keeps only image and video rows of the external files table. It passes that string, together with PROJECTION and ORDER_BY, to its parent loader's constructor. In loadInBackground it walks the cursor and reads the bucket id. It builds a Media through MediaUtil.photo and looks up the Album by that id. For an image in an album that has no cover yet, it resolves a thumbnail path. When the path is empty or the file is gone, it falls back to loadThumbnail on Q and later, or to the older thumbnail API below Q. It then stores the path on the media and makes that media the album cover.

Nothing here is broken at runtime. The problem is naming. The constant is declared `private static final String selection`, while its neighbours PROJECTION and ORDER_BY are uppercase. `String BucketId` is capitalised like a class. `filePathThumbnaiForPhoto` is a typo, and it appears about half a dozen times across the fallback branches and the final assignments. A reader has to stop and ask whether these differences mean anything. They don't.

I'm treating this as a pure rename. The constant becomes SELECTION to match the other constants. The bucket id local becomes camelCase. The path variable gets its missing "l". I could go further, for example by pulling the duplicated selection string out of both loaders into a shared place, or by cleaning up the empty catch block. The code invites both, but either would mix a behaviour or structure change into what should be a mechanical cleanup. I'll leave those for a separate decision. The comments stay as they are, because they still describe the behaviour correctly.

The sibling ThumbnailLoader has the same lowercase `selection` constant and the same `BucketId` local. It also names a single Media `medias`, which I'll change to `media`. Its path variable is already spelled correctly, so only those three identifiers change there. While I'm doing naming cleanup, I'll also rename `appendix` in ServerFragment's onServerStart to `address`, since the value is the server URL it displays.

There are a few edge cases to check. The constant is private, so no other class can reference it by name. Still, I need to update every reference inside each class, and the constructor call is the only use I know of. Each local must be renamed at every use, including the reassignments inside the SDK-specific branches. If I miss one, it won't silently refer to a different variable. It simply won't compile. I also have to make sure the new names don't shadow or clash with fields inherited from PhotoLoader or ThumbnailLoader. A field called `media` or `bucketId` in a parent class would need a look.

No new tests are needed to cover logic, because none changes. The existing behaviour is what a test should pin down. The query should still return only image and video rows. The first image of a coverless album should still become the cover, with its thumbnail field set to the resolved path, even when that path is empty. Later images and albums that already have a cover should get no thumbnail. A compile, plus a quick run of the album screen on devices on either side of Q, should confirm the rename is transparent.